IndexedAction and the lambdas around it are typed against short, opaque names: a base class m2.l_2, an interface l2.c_2 with a method h, a holder m2.v_2 with a field b, and Z1.q_2.a as the "nothing" return value. Readers and the Kotlin code that calls these classes cannot tell that these are the ordinary Kotlin lambda and function types. The class should present itself as a standard Kotlin one-argument function whose entry point is invoke and which returns Unit. Its captured holder should use the usual reference type. This should hold across all of its actions, so that it interoperates and reads naturally. Behaviour must not change.

IndexedAction extends m2.l_2 and implements l2.c_2. Its single entry point, h(Object), switches on kind. Case 0 adds request records to a target list. Case 1 calls O_2.d with the negated index. Case 2 inserts a captured collection into a list at the index. The last case asks h0.r_2.E0 for a boolean, stores it in a captured m2.v_2 holder's field b, and returns the boxed value. Cases 0 and 1 return Z1.q_2.a. Case 0 also types its dispatcher local as l2.c_2, taken from executionLayer.e(). All of these are the Kotlin runtime types behind unclear names: Lambda, Function1, Ref.ObjectRef with its element field, and Unit.INSTANCE.

The fix is to name the real types: extend Lambda, implement Function1, rename h to invoke, type the dispatcher as Function1, cast the holder to Ref.ObjectRef and write element, and return Unit.INSTANCE. I could instead add a small adapter or keep both method names, but that would leave two parallel vocabularies. It would also break @Override, because Function1's method is invoke. Renaming in place is the only way the override stays valid. The javadoc link that points at h(Object) also has to point at invoke(Object).

This cannot be done in isolation. Every caller that invokes .h on one of these, or that passes it where l2.c_2 was expected, has to move together. Sibling lambdas need the same renaming, as in SettingsContent's g, ButtonContent's f and ListItemLambda's g. ScreenComponents.ItemList already takes an onClick and wraps a call to it in a click lambda for each message, so its parameter type and call change too. The places that construct the holder passed as value for the last case need a look, so that they create a Ref.ObjectRef and read element afterwards. executionLayer.e() must be declared to return Function1, and a0.r_2.f must accept one, or the dispatcher local won't compile.

The edge cases are small because no logic changes. The index negation in case 1 stays as it is, and the null path for executionLayer still yields a null dispatcher. A test should pin that invoke with kind 1 passes -index. It should also pin that the last case both returns and stores the same Boolean in the holder's element. Cases 0 and 1 should return Unit.INSTANCE by identity. Calling through a Function1 reference should dispatch to this implementation.